The icon-only menu buttons hard-code the number 10 as their id, and the Discord notification uses a hard-coded texture path. Other menu code refers to these same values by name. The buttons should use the shared main-menu id and the shared notification texture, so the values stay consistent and each one can change in a single place.

Right now the icon-only constructor of GuiCustomButtonMenu passes a literal 10 to super. Its javadoc says the id is always 10, so two of these buttons can't be told apart by id. The menu probably dispatches on that id somewhere in GuiCustomMainMenu, and that link is invisible while the id is a magic number. The draw code also builds the Discord notification icon from a literal "misadex:..." path string. I'll use GuiCustomMainMenu.BUTTON_OPEN_MAINMENU for the id and NotificationManager.NOTIFICATION_DISCORD for the path. That requires importing GuiCustomMainMenu, and the javadoc wording needs updating to match. I still need to confirm that BUTTON_OPEN_MAINMENU really equals 10, or that every handler that checked for 10 now uses the constant. Otherwise clicks would route differently.

The same literal 10 sits in GuiCustomButtonMenuNews, so it gets the same treatment. The Changelog screen's generic notification path moves to NotificationManager.NOTIFICATION_GENERIC. The Home and Changelog screens pass 247 and 116 to the banner draw even though imageWidth and imageHeight already hold the banner size, so they should use those fields. I'm also leaving the ids shared, not making them unique. A test should check that the icon button's id equals the constant and that the notification resource resolves to the same path as before.